The backup restore screen can report success before the restore has actually finished. The wait counts any two signals, and two animation laps can arrive before the restore completes. The success state should appear only after the backup has been fully restored and one full animation lap has passed. A failed restore should still show its error message.

Right now a single `stageFlow` channel carries two kinds of signal: the restore job sends on it when `restoreBackupUseCase` succeeds, and the animation sends on it each time it reaches the first stage. `startRestoringProcess` just does `repeat(2) { stageFlow.receive() }`, so any two signals end the wait. If the restore takes longer than two animation laps, two stage signals satisfy the wait and `showEmpty()` runs while the restore is still going. The restore's own send may also never be consumed, or it may be consumed at the wrong point.

I am giving the restore outcome its own channel, `restoreFlow`. The wait receives from it first and then from `stageFlow`, so success means "restored, then one more lap". On failure I close `restoreFlow` with the exception instead of `stageFlow`. The receive then rethrows it and the existing catch shows the error message. Closing `stageFlow` on error would no longer help, because nothing waits on it first. A test should show that stage signals alone never trigger `showEmpty`. It should also show that success needs a restore signal followed by a stage signal, and that a restore failure surfaces the error message.